The QR code helper is written against library types and methods whose names (`b`, `a_2`, `h_2`, `e()`, `d()`) say nothing about what they do. It is hard to read, and callers cannot pass the usual ZXing barcode formats or catch the usual writer exception. It also builds a bitmap that is one pixel too wide and too tall: a strip of white runs along the right and bottom edges, past the finder patterns. The helper should use the standard ZXing API. The generated code should be cut exactly to the code's own rectangle, black on white, one pixel per module.

Today `QrCodeBitmaps` encodes through a writer class `e_2`, gets back a matrix type `b` and throws `h_2`. Before drawing, `trimMatrix` calls `matrix.e()` to get the enclosing rectangle. It then sizes the result as `rect[2] + 1` by `rect[3] + 1`, copies set bits with `d`/`i`, and `toBitmap` reads the trimmed size with `h()`/`g()`. From these names alone I can't tell what each call means, so I'll map them onto ZXing's `BitMatrix`, `MultiFormatWriter`, `BarcodeFormat` and `WriterException`, whose meanings are documented.

That mapping exposes the size bug. `getEnclosingRectangle` returns left, top, width and height, not right and bottom coordinates, so the extra `+ 1` is wrong. The copy loop then reads one column and one row past the code into the quiet zone, and the bitmap gains a white right column and a white bottom row. I'll take `rect[2]` and `rect[3]` as they are and add a comment saying what the four entries hold, so nobody "corrects" it back.

I'll keep the structure: a private `trimMatrix`, `toBitmap` filling a row-major pixel array at stride `width`, and `encode` wrapping the writer. In `encode` I keep both catches. A `WriterException` is rethrown as is, and anything else is wrapped in a new `WriterException`. That matters for empty content, which ZXing probably rejects with an unchecked exception rather than a `WriterException`. Wrapping keeps callers at a single checked exception to handle. I won't write my own rectangle search or pixel scaling; the writer's matrix and `getEnclosingRectangle` are enough. `createBitmap` keeps returning the trimmed size, which can differ from the requested width and height, as its comment already says.

The public signatures change: `encode`, `createBitmap` and `toBitmap` now take and return ZXing types. Every caller that passes a format or catches the old exception probably has to move over too, and the project's dependency on the ZXing core artifact needs a look so these imports resolve.

A Robolectric test with native graphics should encode a short URL as `QR_CODE` at 300 by 300 and read the matrix's enclosing rectangle. It should assert that the bitmap's width and height equal `rect[2]` and `rect[3]`, and that every pixel is black exactly where the matrix bit at the offset position is set, white elsewhere. It should also check that the top-right and bottom-left corner pixels are black, since the finder patterns reach those edges. The old off-by-one would make those pixels white. Finally it should assert that encoding an empty string throws `WriterException`.